Ranging needs one shared rule for which packets belong to a region. A beacon region should treat a null proximity UUID, major or minor as matching any value. A Mirror region without a device id should hold every Mirror, and one with an id only that device.

RegionUtils already holds region helpers, including a parse that falls back to 0 on NumberFormatException. It has no answer yet to whether a given Beacon or Mirror falls inside a BeaconRegion or MirrorRegion. The new BeaconRegionRanger and MirrorRegionRanger each implement isPacketInRegion. I want both to delegate here, so the matching rule lives in one static place that monitoring can probably reuse too, rather than being written twice inside the ranger classes. The rule is per field: a null region field is a wildcard, otherwise it must equal the packet's value. UUIDs compare with equals, and the Mirror device id compares with equals on DeviceId.

One edge needs a look. getMajor and getMinor on the region are nullable Integers, and I compare them with ==. That is only a numeric comparison if Beacon's getters return primitive int. If they return Integer, large values would compare by reference, so I should check their types. I should also confirm DeviceId overrides equals. A test should range regions with a UUID plus major only, a UUID with major and minor, and all fields null. It should check that each region gets exactly its beacons, strongest first. A Mirror region should be covered both with and without a device id.